The sign-in activity no longer builds against the shared helpers it uses. Those helpers now expose Kotlin-style properties and signatures: the in-app update logging switch, the saved-username list, the nav controller and its current destination, the generic string comparator, and the navigate-if-new helper. The activity must compile again and keep behaving exactly as before. That means the first three landing images in sorted order, the one-time impersonation redirect, remember-me ordering of saved usernames, update logging that switches off on cancel or failure, and the same back-press handling.

ActivityLogin still calls the helpers as if they were Java-style accessors. It calls InAppUpdateManager.getLoggingEnabled() and setLoggingEnabled(false), usernames.getMIdList(), getNavController().currentDestination() as a call, and navigateIfNew with only the destination id. It also builds StringComparator() without a type argument. Each of these breaks once the helpers are properties or take different parameters. So the fix is to adapt the call sites, not to change the helpers back. The logic around them stays as it is: the sort, then take(3) on the landing images; the flag check, navigate, then clear; remove-then-add for remembered usernames; and the result-code branches.

The comparator probably no longer lets its element type be inferred from sortedWith on the asset name list, so I give it String explicitly. navigateIfNew probably became a top-level or extension-style helper that needs the activity, so I pass this. InAppUpdateManager.loggingEnabled becomes a plain property that I read in onResume and assign false in both the cancelled and failed branches. On the navController property, currentDestination is now a property too. It can still be null, so the existing null check and the label null check stay.

rememberUserAndProceed gets a non-null username. mIdList is probably a typed mutable list of non-null strings, so a nullable argument no longer fits remove and add. That forces every caller, launchMain among them, to pass a non-null name. I still need to look at whether any caller can hold a null there and handle it before the call. The else branch checks getUsernameList().contains(username), and that check should behave the same.

Tests should pin down several things. Remember-me ordering: with [a, b], signing in as b leaves [a, b] and signing in as a gives [b, a]. With remember-me off, a saved name is dropped. The landing pager holds three images taken in sorted order. The impersonation screen opens once and the flag is cleared afterwards. After a cancelled or failed update result, loggingEnabled is false and onResume no longer forwards to updateChecker.